The connection class keeps a private boolean called `disposed`, but it has nothing to do with the connection being closed or released. It is set when the connection's `layer` setting is "true". It then decides how sockets are created during connect and redirect, what secure mode the connect packet advertises, and part of the authentication handshake. The name invites mistakes, such as setting it on close. Please rename it so it says what it controls, with no change in behaviour, and update the nearby comment to match.

Right now `disposed` starts as false in the constructor and becomes true only when the `layer` value equals "true", ignoring case. It is then read in four places. During SSL connect setup, a false value means a fresh TCP socket to host/port is built and wrapped in SSL. When `loggedOff` is set, its value is copied into `cp.secureMode` before `sendConnect`. In the redirect retry path, when `loggedOff` is set and the flag is true, `netSession` is closed and a new SSL socket is made with `createSslSocket`. In the authentication code, `loggedOff` together with a false flag sends `clientData2[0] = 0` with `batchCount = 1`.

None of that is about disposal. The flag picks between two ways of reaching the server when the listener sends the client elsewhere. One keeps wrapping a plain TCP socket. The other tears down the session and opens a direct SSL socket on the given port. So I am renaming it `forcePortRedirection`.

I considered inverting the flag so the common path reads positively. I rejected it because every condition would have to flip, and the risk of a mistake is higher than the gain from a clearer name. A straight rename keeps each condition exactly as it is.

`loggedOff` is also oddly named for what it guards, but renaming it belongs in a separate change so this one stays trivially checkable. The field is private, so no caller outside the class should be affected. I will still search the project, including any reflection or string references, for the old name. The comment above the redirect branch also names the field, so it has to follow the rename.

Tests should confirm behaviour is unchanged, not the name. With `layer` unset, connecting should still wrap a TCP socket in SSL and, when `loggedOff` is set, use the `clientData2[0] = 0` authentication path. With `layer` set to "true", "TRUE" or another case variant, redirect should still close the session and open a direct SSL socket, and `secureMode` should be true whenever `loggedOff` is set.